Dimension rendering has several faults. The dimension scale (group code 40) is re-parsed from text using the current culture, so on locales with a comma decimal separator the value can be misread. A dimension with no dimension style crashes when the alternate-units bracket is appended. The feet-and-inches fraction carries the whole text with its "<>" placeholder replaced, when it should carry only the fraction. A missing text style crashes width lookup. Dimensions should render the same on every locale and should not crash when a style is missing.

The scale block in DimensionRenderer takes the code-40 value and passes it to FloatParser.parse with Cultures.getCurrent(). The value is a stored number, so parsing it with the user's culture is wrong. On a comma-decimal locale "0.5" may be misread or rejected. CadCodeValue already has getDoubleValue, which returns the value as stored and ignores the culture. I'll use it and cast to float. The precedence stays the same: entity value first, then dimStyle.getDimscale() if it is above 0.0001, then 1.

Two spots dereference a style without checking for null. The alternate-units branch calls dimensionStyle.getDimalt(), and the comment even admits there is no null check. I'll guard it so nothing is appended when there is no style, and change the comment to say so. In the width helper, findStyleObject can probably return null for an unknown text style name. Then style.getWidthFactor() throws. With a guard, width stays at its initial value, and the existing check "width < 0.0001f" already falls back to 1. That only works if width starts at zero or some other small value, which I need to confirm above that block.

The feet-and-inches branch builds fract as StringHelper.replace(text, "<>", formatFraction(...)) followed by the inch mark. That pulls the whole dimension text, with any prefix or suffix, into what should be just the fractional inches. I'll concatenate formatFraction's output directly. The later check of fract against " \"" then compares the fraction alone, which looks like its intent.

Tests should cover these cases. A code-40 value such as 0.5 should give the same scale under a comma-decimal default locale. A dimension with no dimension style should render without an alternate bracket. An unknown text style should give a width of 1. Architectural text with a prefix around "<>" should not have the prefix duplicated inside the inch part.